Several rules and session-mapping classes are full of casts that do nothing. Examples are casting the result of getParamAsFloat to BHonFloat, casting facets.getf to float, casting string literals to String, and casting output getters to BOutputBean. These casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In HeatingThrottlingRangeRules, the Pid bean's HeatingThrottlingRange is read through getParamAsFloat and then cast to BHonFloat. In CoolingThrottlingRangeRules, the same read is also cast to BHonFloat before being assigned to a BHonFloat variable. The "min" and "max" facet bounds get the same treatment: they are cast to float before being stored in float locals. Assigning facets.getf straight to those locals implies getf already yields a float, so that cast adds nothing either. The sibling files follow the same pattern. CoolingThrottlingRangeRules casts the "FlowTracking" literal to String and re-casts tempAscotBean, which is already a BAscotBean. AccessoryLoopOutputToSession casts the output getters to BOutputBean.

I am only dropping casts, not changing any types or logic, so the compiled behaviour should stay the same. The fallback where a missing facet reads as 0 stays as it is, because the default arguments are unchanged. The check that matters is the build. If any getter actually returns a supertype, the compiler will reject the assignment, so I'll confirm the return types before removing each cast. Existing validation tests should pass unchanged. No new tests are needed beyond checking that the throttling-range bounds still convert and validate as before.